When the add-member screen opens to edit an existing member, the code that reads the incoming member is confusing. The raw JSON string is called `member`, while the parsed object is called `member1`. This makes the edit path harder to read and maintain. The naming should make it clear which value is the JSON text and which is the `Member`, with no change in behaviour.

In `trySetupData`, the fragment reads the "member" intent extra into a String named `member`. If the extra is present, it parses that string with `JSON.parseObject` into a `Member` named `member1`. It then fills `realName`, `cardId` (via `StringUtil.encodeCardId`) and `phoneNo` from `member1`, disables the name and card fields, greys their text, shows `delete`, and passes the object to `mPresenter.setMember`. The problem is only naming: the string holds the domain name, and the real object gets a numbered suffix, so a reader can easily mix them up.

I'll rename the string to `memberJson` and give the parsed object the plain name `member`. The null check and every use of the object follow the rename. Nothing else moves: the extra key stays "member", and the order of UI updates and the presenter call stays the same. The edit is scoped to this method, so no other code needs to change. A test, if any, should confirm that an edit intent still fills the fields and disables name and card, and that a missing extra leaves the form empty and editable.